The response and failure callbacks across the activities and fragments use inconsistent, misleading parameter names for the same values, such as method, statusCode, action, tag and version. This makes the dispatch logic hard to read. The names should be uniform and say what each argument actually carries.

Every screen overrides handleResponse and handleFailure with the same three arguments. The first is the id of the bean that made the request. Subclasses compare it against constants like TransferBeanFactory.BEAN_ID_IDENTIFY_BANK or literals like 5 and 13. Yet each class names it differently: statusCode, tagerId, failureType, action, method. The string argument gets names like version, requestTag or rawData, which hide that it is a message. In this base class handleResponse uses method and version. I'll rename them to beanId and msg so the base matches the subclasses. Separately, in the clear-icon click handler the local isClearable actually holds the icon's tag string, so I'll call it iconTag.

This is a pure rename. Parameter names don't affect overriding in Java, so no signatures or behaviour change. I'll still compile to catch any missed references inside method bodies. I'll apply the same names in the other overriding classes for consistency. Where a third argument is already clear, like errorMsg or responseString, or a first argument is already short and neutral, like id, I'll leave it. No new test is needed beyond the existing ones still passing.